The import procedure reads and writes its parameters and context entries through raw string keys such as "forceProjectsReload", "availableProjects", "hasPassword" and "timezone", each scattered across files. One typo silently breaks a handoff between stages, so these keys should be defined once and shared by every caller.

In doProjectsRetrieval, the retrieved projects, the reload flag and the password flag are saved into importContext.parameters under inline literals. Other parts of the import follow the same pattern. The prepare stage stores the timezone and timestamp formats, the work-item binder reads "timezone" back and casts it, the projects stage reads "projectsToImport", and the usage counters use names like "commentsCreated". Nothing ties a writer's literal to its reader's, so a mismatch compiles cleanly and only fails at runtime, for example in that String cast.

I'll replace each literal with a named constant and use that same constant at every read and write site. The stored key strings must not change, because saved parameters and plugin configuration probably already exist under the current names. The "status" key still needs a look. I'll also fix the misspelled cashedXdProject local while I'm in there. A test should check that each constant equals its former literal, and that a value written by one stage is found by the stage that reads it.